The interstitial show path in AdTask.run() is hard to read. It copies every field into a local of the same name. It then casts the context to Context, then to AppCompatActivity, and separately casts it back to Activity for the destroyed check, for the delayed dismissLoadingDialog call and for interstitialAd.show. The same kind of local copying appears in SplashShowTask. I want this code tidied so it reads plainly, using the one activity reference throughout. Behaviour must stay exactly the same: the same lifecycle check, dialog handling, delayed dismiss and show call.

Right now run() begins by copying mode, ad, callback, context and owner into final locals that shadow the fields. In case 0 it casts context to Context as context2, then casts context2 to AppCompatActivity as activity. Later it casts context2 to Activity three more times: for the isDestroyed check before dismissing loadingDialog, inside the postDelayed lambda that calls adLoader.dismissLoadingDialog after 1500 ms, and for interstitialAd.show. All of these are the same object. Once the AppCompatActivity cast succeeds, the Activity casts cannot fail, so they only add noise and an intermediate variable.

My plan is to drop the shadowing locals, cast the context field straight to AppCompatActivity, and pass activity everywhere the code used (Activity) context2. AppCompatActivity is an Activity, so isDestroyed, dismissLoadingDialog and show accept it unchanged, and the Activity and Context imports become unused. One thing to check is the lambda. It used to capture the final local context2 and will now capture activity, which is also final, so it holds the same instance. The switch now reads the mode field directly. Because this all happens synchronously in run(), I don't expect a difference, though I should probably confirm that nothing mutates these fields concurrently. SplashShowTask.run() has the same local-copy preamble (mode, callback, context, owner), so I'll remove it there too for consistency.

No logic changes. A test should still pin down the existing behaviour. When the lifecycle state is below RESUMED, the dialog is dismissed only if it is showing and the activity is not destroyed, and the ad is not shown. When nextActionBeforeShow is set and a callback is present, onNextAction fires and dismissLoadingDialog runs about 1500 ms later with the same activity. Otherwise show receives that activity.